Several view models import ConstantsRepository2 under the alias ConstantsRepository. The alias hides which repository class is really injected and makes searching and refactoring harder. They should refer to ConstantsRepository2 by its actual name, with no change in behaviour.

Today ReferralOverviewViewModel, like many other view models, imports app.constants.ConstantsRepository2 as ConstantsRepository and then declares its constantsRepository constructor property with the alias type. Anyone reading the class sees a type name that does not exist in the constants package. A search for usages of ConstantsRepository2 by name misses these spots, and the alias could later be confused with a real class of that name. The fix is to drop the alias, import the class plainly, and write ConstantsRepository2 in the parameter type.

I leave the MeRepository2 alias alone. Widening the cleanup to that alias would spread the work across more files. The same edit is needed in every file that uses this alias, such as the referral, onboarding, vellevan, rating, recurring top-up and card-reorder view models. I also need to grep for anything left.

This is a rename at the type level only. Dependency injection resolves the same class, so no new test is needed. A clean compile of every touched module confirms nothing still refers to the alias.